When a news list request in the recommend tab fails, the loading overlay stays up, any pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. The page counter can also drop below its first page. A failed load should end cleanly and tell the user the network is poor.

Today the onFailure callback in RecommendPager does only one thing: it decrements LISTDATA_INDEX to undo the increment a load-more made. If the very first page fails, the index probably drops below 1, so the next request asks for a bogus page. Nothing else is reset either. lodingframeLayout stays visible and lv_item_news never gets finish(), so the header or footer keeps spinning and the screen looks stuck.

I'll decrement only while LISTDATA_INDEX is above 1, so a failed first page stays at 1. Then I'll hide the overlay, call finish(), and show "网络不给力" through ToastUtil, which needs an import. The other pagers and activities need the same handling so they all fail the same way. A test should check that a failure at page 1 leaves the index at 1, and that a failed load-more rolls back one page, hides the overlay and stops the list's refresh state.